The learn tab's empty pack-list view still uses the old view model state name and the old argument names of the shared empty full-screen view. Both have been renamed elsewhere, so this screen no longer lines up with them. Bring it in line so the tab builds and keeps behaving as before.

PackListContent collects fragment.viewModel.packState and passes emptyText, actionText and onActionClick to EmptyFullScreenView. The view model now exposes the pack state as packUiState. The new mission test collects that flow and reads packData from it. EmptyFullScreenView's parameters are now emptyMessage, buttonText and onButtonClick, which the sibling EmptyViewContent already uses. So this call site refers to names that probably no longer exist. I only rename: the collected flow and the three arguments. Behaviour stays the same. The description still falls back to an empty string when noPackData is null. The button text still comes from home_learn_no_pack_button. The click handler is still a PurchaseButtonClick remembered on packState.

Any other readers of packState or the old parameter names still need a look. The pack list shows up in the mission test through packUiState. The empty-pack path itself would need its own case to confirm that the empty text and the purchase button still render and wire correctly.